The style and token classes import Compose types under opaque aliases: TextStyle as e0_2, Dp as f_2, and elsewhere Shape and Brush under similar names. Readers can't tell what a field holds without checking the import list, and the aliases leak into KDoc, for example "f_2(0f)". The goal is for these files to use the real Compose type names everywhere, with no change in behaviour.

SolleTixContentStyle is a plain internal data class. It declares its text-style fields (titleTextStyle, subtitleTextStyle, operatorTextStyle, operatorEqualsTextStyle, errorTextStyle) as e0_2 and its gap and padding fields as f_2. Both names are only import aliases for androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.Dp, so the compiled types are already correct. The problem is purely readability. Why the aliases were chosen is unclear, and they don't stop any clash, because this file imports nothing else named TextStyle or Dp. I'll drop the "as" clauses and write TextStyle and Dp on every field. I won't introduce typealiases, because those would keep the indirection and make it public.

The same alias pattern appears in the hero section, carousel program, button size and token files. In those files f_2 is also used as a constructor, as in f_2(-0.5f) and f_2(0f), and inside KDoc text. Those uses become Dp(...), and the comments get updated to match. One file aliases Shape as f_2 while others use f_2 for Dp. I need to handle each file separately rather than running a blind project-wide replace, and then grep for any leftover e0_2, f_2 or y_2. Data-class equality, field order and defaults stay as they are, so no behavioural test is needed. A clean compile, plus existing tests that build these styles still passing, is the check.